The video edit screen has fallen out of step with the rest of the video code. Its base activity's lifecycle hooks and several helpers it relies on now go by different names, and other video screens are moving over too. On top of that, it reaches the fragment manager through short calls whose meaning is unclear. The screen should build and behave as before against the current base class and helpers, using readable standard fragment calls. It should still show the safe menu item when that feature is on, and still avoid stacking the list fragment when the activity is recreated.

Right now VideoEditActivity overrides initViews and readIntent from VideoBaseActivity. It sets the safe menu item's visibility from MediaNameFormatter.isSafeEnabled(). When the intent carries no set, it falls back to ImageOptions.createMediaSet(this, 1). To put the list fragment into main_fragment_container it goes through q0(), n(), s() and i(), and to show VideoDeleteDialog it passes q0(). Those names say nothing about what they do, and the hook and helper names no longer match what the base class and helpers expose. VideoCutActivity is making the same move to initView and onPreCreate. So I am probably bringing this activity into line with renamed base hooks, not changing behaviour.

I rename the overrides to initView and onPreCreate. The @Override annotations matter here: they turn any leftover mismatch into a compile error rather than a hook that silently never runs. onPreCreate must still end by returning super.onPreCreate(savedInstanceState), so whatever the base does before creation keeps happening. The visibility check becomes MediaNameFormatter.isHideEnabled(), and the fallback becomes ImageOptions.getMediaSet(this, 1). I should confirm both have the same meaning as the old calls, especially that getMediaSet still returns a usable set for this context, because later code reads mediaSet without a null check.

For the fragment work I use the plain support API: getSupportFragmentManager().beginTransaction(). I read the old s() call as a replace keyed by the VideoEditFragment class name, so I use replace with that tag and finish with commitAllowingStateLoss, which matches how VideoCutActivity now commits its transactions. I keep the savedInstanceState == null guard, since a recreated activity already has the fragment restored and must not get a second copy. I considered a plain commit, but staying consistent with the sibling activity avoids a different failure mode on one screen only. The delete dialog's show() gets the support fragment manager in the same way. The safe item's icon choice for set id -14 and the onMenuItemClick logic stay as they are.

Tests should pin down a few things. On first launch exactly one list fragment sits in the container under the expected tag, and after a rotation it is still one, not two. The safe menu item is visible exactly when the formatter's flag is on. An intent without KEY_EDIT_SET still yields a non-null mediaSet. Tapping delete opens the dialog with a copy of the current selection. A build check that the overrides bind to the base hooks catches the rename itself.